Several comments in the column bar tab layout class refer to other code by hard-coded line number, such as "the params from 143", "the background at 201", "the rotation at 518" and "the early return at 521". These numbers no longer match where that code sits, and they will drift again with any edit. A reader following them lands on the wrong lines. The comments should point to the code they mean in a way that stays correct as the file changes, with no change to behaviour.

Four comments point at code by line number. In initView, the note on inflating with a null root says the replacement layout params come "from 143". In the configuration block, the note on columnBackgroundColor says it shares a key with "the background at 201". In the sort-page toggle, the note on the early return says the rotation "at 518" has already run. The final note on sortPageVisibility cites "the early return at 521". The file sits in the 130s, 250s and 590s-610s, so these numbers are clearly stale or were never right. The early return, for example, is the `if (sortPageVisibility != close) return;` a few lines above that comment, not anything near 521.

I will replace each number with a relative reference. In two places the target sits just above, in the same method or nearby: the mTabSortView.startAnimation rotation precedes the early return, and the early return precedes the sortPageVisibility assignment. So "above" is accurate there. The layout params are set after the inflate, so that one should say "below". I still need to confirm that the background colour using the same key is set earlier in the file than the columnBackgroundColor read, so that "set above" holds. Naming methods instead would be sturdier, but several targets are single statements inside the same method, so a direction word is simpler and should not mislead.

This is comment-only. No identifiers, logic or strings change, so there is nothing to test beyond checking that it compiles and that each "above" or "below" really points at the statement the comment describes. I will also scan the rest of the file for any other numeric line references and fix them the same way.